The battle state no longer matches the code that reads it. The hero panel reads the courage wand bonuses through `rankState`, the hero state resolver reads the battle pet as `currentPetId`, and the stage-clear dialogs, summon buttons, event-1026 flash and prestige display need stage results, cooldowns and counts that the battle state does not hold. It also still depends on the note, pieces and puzzle subsystems, which should no longer play a part in battle or in hero damage. The hero's attack interval should come from the epic wand's shot interval. The battle state should build and give those readers meaningful values.

Today the battle state keeps several fields under names its readers do not use. The courage wand subsystem sits in `courageWandSys`, the dress resolver in `wandSys`, the assistant pet in `bonusValue`, the pet slot chooser writes `rank`, and `dashTimer` is cleared in setup and in `reset()`. The hero panel reads `battle.rankState.courageWandHpBonus` and `courageWandDmgBonus`, and the hero state resolver passes `battleState.currentPetId` to `applyEquipBonuses`, so neither compiles against the current names. I am renaming the fields rather than adding aliases next to them. Two fields holding the same value drift apart once someone writes only one of them. The renames are `rankState`, `bonusState`, `currentPetId`, `activeSlot` and `healthBonus`. The `activeSlot` rule stays the same: slot 1 when `primaryTarget` is 0, then 2 or 3 depending on whether the secondary or tertiary target is empty, and 0 in non-endless mode when resting, rest is positive, feature 16 is locked or the debug case applies.

The note, pieces and puzzle subsystems are fetched from the `ServiceLocator` in the constructor, refreshed in `resetSubsystems`, and `puzzleSys` is also ticked at the end of stage setup. `puzzleSys.damageAdded` goes into both the endless and the normal hero damage sums. I drop all of that. Setting the puzzle bonus to zero instead would still tie the battle state to subsystems that probably no longer need to be registered. After the change, hero damage in both modes is the same sum without that term, and the crit chance path only changes by reading `bonusState.heroCriChanceAdded`.

`maxInterval` is taken from `HeroStateResolver.attackInterval` through a service lookup. It should come from the epic wand instead. I add a `wandBps` field for `EpicArtifactStateResolver` to publish, and it is 0 when no wand level is unlocked. Then `maxInterval` is set from it. Pushing the value in avoids a lookup each setup. The catch is that an unlocked-free profile now gets a `maxInterval` of 0 before the `secondHeroEnabled` branch runs. I still need to check how the rest of that branch and the shooting loop treat an interval of 0, and that the resolver really writes the field before setup.

The stage-clear dialogs need stars, the MVP slot (1 to 3, 0 for none), coins and diamonds with their foreign-land `ep*` counterparts, dragon and spirit counts, and the long reward totals. The summon UI needs normal and sacrifice cooldowns, where 0 means ready. The HUD needs a minimum flash length for event 1026; it uses 3 s when the value is shorter. The prestige view needs the count after the last prestige. Nothing settles a stage into these yet, so they stay 0. I document that on the fields so nobody takes a 0 as a real result.

The message key map changes its backing class to `SoundNames`. That class still needs a check that it takes the battle state in its constructor the same way. Every other reference to the old field names across the project also has to move, and the two readers above are only the ones I know of.

Tests should cover the following:
- The battle state constructs without the puzzle, note or pieces subsystems registered.
- `activeSlot` comes out 0, 1, 2 or 3 for each target and rest combination, in both modes.
- `currentPetId` takes `assistantId` only when the user has an assistant that is set to battle.
- `maxInterval` equals `wandBps` when the second hero is disabled.
- Hero damage equals the old formula minus the puzzle term.
- `healthBonus` is 0 after setup and after `reset()`.
- The new result fields all start at 0.